The ticket create and edit screen has three problems. The category a user picks is lost when the screen is recreated, for example after rotation or after coming back from the camera or gallery. In profi edit, pressing back while the location picker is open closes the whole edit screen instead of just the picker, so the edit is lost. Categories are also listed in the wrong order once sort indexes reach two digits, because 10 comes before 2. The picked category should survive recreation, back should close only the picker, and categories should follow their numeric sort order.

Today `onBackPressed` pops the whole screen whenever `successfullySend` is true or the arguments contain `TICKET_PROFI_EDIT`, and it does not check whether a child fragment is open. In profi edit, the location picker lives in `childFragmentManager`, so back tears down the edit screen instead. I'll narrow the profi case so it only applies when `childFragmentManager.backStackEntryCount < 1`. Because `&&` binds tighter than `||`, `successfullySend` still pops on its own. When the picker is open, control reaches the rest of `onBackPressed`. I expect that code to pop the child back stack, but I still need to check that. The test should open the location picker in profi edit, press back, and assert that the edit fragment is still current with an empty child back stack. It should then save and check that the edited title reaches the server.

Category order comes from a `TreeMap` keyed "sortIndex_id", which compares keys as strings, so "10_a" sorts before "2_b". I'll sort with a comparator on the numeric part before "_", using the full key as a tiebreak so two categories with the same index are both kept. An index that does not parse becomes null, which `compareBy` puts first. There is a trap: `getCategoryWidget` copies the map into a fresh `TreeMap()`, and that copy would drop the comparator and fall back to string order. The copy has to reuse `categories.comparator()`.

For the lost pick, I'll give the `TextPickerWidget` a stable key, `KEY_CATEGORY`. That way its value probably lands in the saved state. In `onViewCreated`, next to the restored image paths, I'll read that string back and take the id after "_" into `ticket.ticketCategoryId`. This runs before the widget is built, and the widget's fallback to the first category only applies when the id is null, so a restored pick is not overwritten. When nothing was saved, the draft's own category stays. A test should recreate the screen after picking a category other than the first, then check that the pick is still set.